The interstitial ad callback still takes its completion action as the unclear p.q.a.a type and calls its a() method. The rest of the code is moving to the standard Kotlin no-argument function interface and invoke(). This callback should do the same, so that callers can pass ordinary Kotlin lambdas and the types stay consistent across the project.

InterstitialAdCallback holds the MainActivity and an onDone action of type p.q.a.a. On both the failure path and the shown path it clears activity.interstitialAd, calls MainActivity.loadInterstitialAd(activity, 0, 1) and then runs onDone.a(). The trouble is the action type. The other suppliers and actions in the project are becoming kotlin.jvm.functions.Function0, called through invoke(), so this class would be the odd one out, and anything passing a Function0 into it would not compile. I considered keeping p.q.a.a and wrapping the Function0, but a wrapper only adds indirection when the plain interface already fits.

So I switch the field and constructor parameter to Function0 and call onDone.invoke() in both overrides. The import of p.q.a.a goes, and Function0 is imported in its place. The order of the steps stays the same: clear the ad, request a new one, then run onDone. Whatever constructs this callback, probably in MainActivity, still needs a look to make sure it passes a Function0. A test should check that both paths null out the ad, ask for another one and call invoke exactly once.